The reply dialog for order comments is broken: its click handler does not compile against the project. It refers to resource ids and an intermediate request type that the rest of the code base does not use, so the close button, the reply button and the comment field are not wired to the dialog's real views. The close button should dismiss the dialog. The reply button should send the typed comment for the current record, tied to the activity's lifecycle, so workers can answer customer comments again.

Today the click handler reads the clicked view's id and compares it against `R$id.iv_dismiss` and `R$id.tv_submit`. It also looks up the text field through `R$id.et_comment` and holds the request in a variable of type `g.l_2` before subscribing. Every other listener in the project goes through `R.id`, so this handler is the odd one out. The dialog's layout probably names its buttons `iv_close` and `tv_reply`, so the handler needs to compare against those ids and look up `et_comment` through `R.id`. I still need to check the dialog layout to confirm those names.

The unclear `l_2` type is the other problem. I could replace it with the real subscribe-proxy type, which is what the address listener does. Here, though, nothing uses the variable except the single subscribe call, so I'll chain `.to(LifecycleScopes.bindToLifecycle(...)).subscribe(...)` directly and drop the import. While I'm there, I'll pass the already captured `activity` to `bindToLifecycle` instead of calling `dialog.getActivity()` a second time. Both calls run at the same moment, so the bound activity and the one handed to `CommentReplyCallback` stay the same object.

The control flow stays as it is. A click on any id other than `iv_close` falls through to the `tv_reply` check. A null id does nothing. Only `iv_close` calls `dismissAllowingStateLoss`. Empty text sends nothing. Whitespace-only text is still sent, because it is not trimmed, and that is unchanged. A test should check three things. Tapping the close view dismisses the dialog. Tapping reply with text sends a request whose `content` is that text, using the `recordId` and activity captured at click time. Tapping reply with an empty field makes no request.